The coroutine handlers in app.sharing.coroutines depend on project-local copies of standard Kotlin pieces: core.CoroutineResults, core.Unit and, in places, coroutines.CoroutineScope2. These should use the real Kotlin standard library and kotlinx.coroutines types. That way they interoperate with the coroutine machinery they already extend, such as SuspendLambda and Continuation.

In GetUserCoroutine2, both invoke and invokeSuspend call CoroutineResults.checkResult on the result and return core's Unit.INSTANCE. The class extends kotlin's SuspendLambda and takes kotlin's Continuation. It mixes two worlds, though. The runtime expects kotlin.Unit and the standard throw-on-failure check, and a local Unit singleton is a different object from kotlin.Unit.INSTANCE. So I switch the imports to kotlin.Unit and kotlin.ResultKt and call ResultKt.throwOnFailure where checkResult was called. That is the standard helper for rethrowing a failed resumed result. Wrapping or keeping the local shims would only preserve the mismatch.

The same swap belongs in the sibling handlers. NavigationIdHandler also needs its CoroutineScope2 field and constructor parameter moved to kotlinx.coroutines.CoroutineScope, so whoever constructs it probably needs a look. Once nothing references the core classes, they may be removable. A test should check that invokeSuspend rethrows when resumed with a failure and otherwise returns kotlin.Unit.INSTANCE.